Opening an issue from the newsstand always launches a single reader, set by a hard-coded class name. Magazines and PDF editions need different readers: magazines should open article by article, and PDF editions should show their pages. Pick the right reader from the book itself, so each kind of issue shows up the way it was made. Bookmarks and previews must still be passed on as they are today.

Right now openFlipper builds an empty Intent and calls setClassName with the FLIPPER string constant. That constant points at one concrete AFlipper and is resolved by name, so every book goes to the same activity whatever its kind. There are now two AFlipper subclasses in the flipper package. ActivityFlipper handles the PDF editions, with the FlipperPager, the XML timone from disk or the server, and the preview pages. ActivityRsfoglio handles magazines, using a ViewPager of web views fed by the downloaded Timone.json. The caller has to choose between them, and book.isMagazine() is the natural test. I'll build the Intent with an explicit class reference and a ternary on that call, then drop the string constant. Referencing the classes directly also means the compiler catches a rename, which a class-name string never did.

The extras stay as they are: COLLECTION_INFO, BOOK and PREVIEW, and the bookmark handling below that, so both readers read the same keys from AFlipper. One edge case is a magazine that hasn't been downloaded. ActivityRsfoglio only reads the local Timone.json and closes if it can't get it, so that's acceptable behaviour rather than a crash. I'll check whether the manifest still declares the old activity and make sure both new activities are declared. A test should call openFlipper with a magazine and with an edition, then check that the started intent's component points at the right class and carries the extras.